The dialog binders still refer to the nested types on DialogBuilder by their old names, DialogBuilder.DialogPosition and DialogBuilder.OnDialogButtonListener. The builder's position enum is now DialogBuilder.Position and its button callback interface is now DialogBuilder.ButtonClickListener, so the confirm dialog binder, along with its sibling binders and the activities that build dialogs, no longer compiles against the builder. Every reference should use the current names. Behavior must not change: card corner radii per position, and which listener fires with which view and index on each tap, stay exactly as they are.

ConfirmDialogBinder uses DialogBuilder's nested types in two places. In applyCardRadius it compares builder.getPosition() against the bottom and center enum constants. Bottom sets size_10 on the first two corners and 0 on the last two. Center sets size_10 on all four, and any other position keeps the inflated radius. In its click handlers it reads the first-button, icon and second-button listeners from the builder at tap time and calls onClick with the dialog, the view and an index of 1, 0 or 2. Every one of these references is written against DialogPosition and OnDialogButtonListener. Those names no longer match the builder's API, so the file breaks.

The fix is a mechanical rename to DialogBuilder.Position and DialogBuilder.ButtonClickListener. I could add deprecated aliases inside DialogBuilder so the old names keep resolving. An enum can't be aliased cleanly, though, and keeping two names for one concept only delays the cleanup. The constant names POSITION_BOTTOM and POSITION_CENTER stay the same. The listener's onClick(Dialog, View, int) signature also stays the same, as the anonymous listeners in the activity show. Only the qualifying type names move, and the control flow, the null checks and the lazy listener lookup all stay put.

The same rename has to go through SimpleDialogBinder, ListDialogBinder, and the activities that call setPosition or pass anonymous listeners to setFirstButton and setSecondButton. Other callers probably exist, and a project-wide search for the old names will show whether any remain. A test should confirm that a bottom dialog still gets rounded top corners only and a center dialog gets all four. It should also confirm that tapping button1, closeIcon and the message path still calls the listener the builder holds at that moment, with indices 1, 0 and 2.